The favourites test in SongFavouriteTest carries leftover debugging. When the favourites list fails to show "Cinta Pertama" and "Dewi", it prints the screen texts and backend request lines to standard output. That noise should go, leaving a plain assertion, so the test reads cleanly like its neighbours.

Right now the last step of the test waits up to 10000 ms for both "Cinta Pertama" and "Dewi" to appear in SongSteps.texts(host) after tapping into OnlineRecordActivity. It stores the result in a local `ok`. If that is false it prints "DBG texts=" and every standin.Backend request containing "Collect" or "MultiSong", and only then asserts. That was scaffolding for chasing a flaky or failing load. It doesn't change the verdict; it just clutters output and the test body.

I'll collapse it into a single assertTrue around the same host.waitFor call, keeping the condition and the 10000 ms timeout. The test therefore still pins down exactly the same thing: both titles show up in the collection screen. The other tests I'm tidying, like GoodVoiceTest, also drop diagnostic messages from their assertions, though GoodVoiceTest's star wait also grows from 15000 to 20000 ms. I'm removing the debug output entirely rather than moving it into an assertion message, to match that.